The patient list screen, and several screens around it, rely on bare numbers and strings whose meaning is only explained in comments. These include the archive selection, the request codes for creating or editing a patient, the menu sections to navigate to, API-level checks and the broadcast action name. This makes the code hard to read and easy to break when one side of a pairing changes and the other does not. The aim is for these values to read by name everywhere they are used, with the app behaving exactly as it does today.

PazientiFragment currently speaks in raw literals. It registers its UpdateReceiver for the action string "actionPazienti". It resets archivio to 1 in onCreateView and uses 1 as the default when reading "filter.archivio" from the arguments. It starts DatiPazienteFragment with request code 0 for a new patient and 1 for a row edit, and onSecondaryFragmentResult checks for 0 or 1 before reloading on RESULT_OK. Back navigation from statistics calls startBaseFragment(8), and the pallini animation branches on SDK_INT < 12. Every one of these needs a comment to explain it, and the comments are the only link between each value and its meaning.

The real problem is that these values form contracts between files. The archive number that StatisticheFragment passes to countPazienti and puts into "filter.archivio" has to mean the same thing here. The broadcast action has to match whatever sends it. The request codes have to match between the launcher and the result handler, and RegoloFragment uses the same 0 for DatiPazienteFragment. The section numbers 2 and 8 have to match MainActivity's menu indexes. A typo in any of them fails silently.

I'll give each value a name where it belongs. The archive selections and broadcast actions go on OBApp as PAZIENTI_CORRENTI, PAZIENTI_ARCHIVIATI, PAZIENTI_TUTTI and ACTION_PAZIENTI_UPDATED, since the application object already owns countPazienti. The request codes become REQUEST_NEW and REQUEST_EDIT on DatiPazienteFragment, the screen they describe, and similar codes go on CalendarEventFragment for AgendaFragment. Navigation uses MainActivity.PAZIENTI and MainActivity.STATISTICHE, and I still need to check that these carry 2 and 8. The API checks use Build.VERSION_CODES: HONEYCOMB_MR1 for 12, ICE_CREAM_SANDWICH for 14 and FROYO for 8. I'm keeping plain ints rather than enums, because they travel through Bundle.getInt, countPazienti and startSecondaryFragmenForResult. Enums would mean changing those signatures and the bundle format for no real gain.

The key edge case is that the values must stay the same. PAZIENTI_CORRENTI has to be 1, PAZIENTI_ARCHIVIATI 2 and PAZIENTI_TUTTI 3. REQUEST_NEW has to be 0 and REQUEST_EDIT 1. The new action constants must keep the same strings, "actionPazienti" and "actionCalendarEvents", or every sender has to switch to the same constant at the same time. Otherwise the list simply stops reloading. The version checks must keep their exact comparisons, < 12 and >= 14/>= 8, just written with names. In MainActivity, the existing NO_ITEM_SELECTED should replace the remaining -1 comparisons, and its Javadoc should no longer mention -1.

Beyond this fragment, StatisticheFragment, RegoloFragment, AgendaFragment, CalendarSupport and MainActivity need the same treatment. I'll also search the rest of the project for other raw uses, especially the code that sends these broadcasts. The comments that quote the literal numbers, such as "archivio 1" and "archive argument 3", should name the constants instead so they don't go stale.

A test should confirm that the constants equal the old literals, so nothing moves by accident. It should check that sending the pazienti action while the fragment is attached triggers a reload. It should check that a RESULT_OK from DatiPazienteFragment reloads the list for both the new and edit codes, and does nothing for any other code. Opening the list from statistics should give back navigation to the statistics section, and the archive argument should default to current patients when it is missing.